Every CircleDialog.Builder call site in the app, such as the delete/report menu on dynamics, uses one-letter builder methods (h, i, b, c, j). From these names alone nobody can tell which call sets the list items, the cancel button, the styling, or shows the dialog. The call sites should read with descriptive builder method names so the dialog code is readable and maintainable. The dialogs must look and behave exactly as they do today.

The delete/report dialog in DynamicActivity builds a CircleDialog.Builder. It calls h with a one-item array plus a click listener, i with "取消" and a null listener, b with a ConfigItems, c with a ConfigButton, and finally j. Reading it, I can only infer that h is the items setter, i the negative button, b and c item and button styling, and j showing the dialog. The builder probably now exposes setItems, setNegative, configItems, configNegative and show, and I still need to confirm those signatures match the old methods one for one. The rename is purely mechanical. I keep the arguments, listeners and the order of calls. Inside the config callbacks the params fields (e, f, b, c) keep their opaque names. What they mean is unclear, and touching them is out of scope.

The same builder is used elsewhere: BasePostListFragment, CommunityFindCommunityFragment, the basis-knowledge detail activity, UserInfoActivity, UpdateUserInfoActivity and CommunityHotLabelsActivity. They all need the same mapping, or the build breaks once the old names go. UserInfoActivity assigns the result of the show call to dialogFragment, so show must keep j's return type. I won't change behaviour such as the report listener relying on position 0 of a single row. For testing, the main check is that everything compiles. Beyond that, the dialog should show the right single option and cancel button, with the same colour and size.